Callers of getReferenceWrappers(), getReferenceItems() and getEntries() still have to cast each element to ReferenceWrapper, ReferenceItem or ReferenceEntry, and one loop even double-casts through a raw List. These accessors should be used directly as typed lists, so the call sites are cleaner and element types are checked at compile time.

In SignatureInfoHelper, two places take the first element of signature.getReferenceWrappers() and cast it to ReferenceWrapper. The first is inside the loop over signatureInfos, after the null and size checks. The second comes after the early return. In the Utils class the same pattern shows up in the tree-building loops over getReferenceItems() and getEntries(), and in the string-building loop that casts getReferenceWrappers() through a raw List to List<ReferenceWrapper>. These casts are probably left over from a time when the accessors returned raw lists. They only make sense if the lists are generic now, so I still need to check that the accessors really declare List<ReferenceWrapper>, List<ReferenceItem> and List<ReferenceEntry>. If they do, the casts are redundant noise, and the raw double cast also hides any type mismatch.

I'm removing the casts at each call site. Suppressing warnings would leave the noise in place. The null check and the size-greater-than-zero check before get(0) stay as they are, so an empty or missing list behaves the same. Nothing changes at runtime. The real check is that the project compiles without new unchecked warnings. Existing tests that cover signature info lookup and the tree or string rendering should pass unchanged.